Card control code, like ToggleStatusAction, declares its fragment manager with an unclear single-letter type, p, from package d.l.d. That makes it hard to read and to check against the rest of the app. These classes should use the standard androidx FragmentManager type so they stay consistent and maintainable.

ToggleStatusAction keeps a public final fragmentManager field and takes it in its constructor next to the ToggleConfirmDialog and ResultDialog. Both are typed as p from d.l.d, a name that says nothing about what it is. The same type is passed through ToggleConfirmDialog's constructor and comes from getFragmentManager() in CardSliderFragment. I can't change this class alone: callers hand it whatever getFragmentManager() returns. So ToggleConfirmDialog, CardSliderFragment, DialogController, TransferFragment and HrtFlowFragment all move to androidx.fragment.app.FragmentManager together.

Where those classes call terse methods on the manager or its transaction, the calls become the named androidx methods, such as findFragmentByTag and beginTransaction. Here in ToggleStatusAction I only change the import, the field type and the constructor parameter. The body of a() should probably compile as is, but I'll check it for any method calls on the manager.

The remaining risk is some other caller still passing a p, so a full build is the real test. A test should pin down that the toggle flow still shows its dialog through this manager.